The home page's 开服 (open-server) button leads to OpenServiceActivity, which is an empty shell with no screen. Tapping it should show the open-server lists, the same content the app already shows elsewhere, instead of nothing.

OpenServiceActivity is a bare AppCompatActivity with no layout, so the 开服 entry opens a blank screen. ServiceFragment already holds the open-server lists, so I want the activity to host that fragment instead of building those lists a second time. I'll move it onto BaseActivity like the other screens going in alongside it, such as SreachActivity. In setContentView it inflates activity_open_service, and in initView it adds a new ServiceFragment into R.id.container. That means I need a layout with a container id, which probably still has to be created. The remaining BaseActivity hooks (initData, updateView, the two message handlers, onClick) stay empty.

ServiceFragment was probably written as a page of a pager. It still needs a look at whether it relies on lazy loading or a visibility hint to fetch data, which a plain add might never trigger. I add it only in initView, with no check for an existing fragment. So after a configuration change the restored fragment and a new one would both be added. A test should open the activity, confirm the lists appear and load, and also check what happens on rotation.